CameraPermissionHandler requests camera access through an import and a call, `a.b.i.a.b_2` and `b_2.a`, whose names say nothing about what they do. This keeps the app from building and running against the standard Android support library. When the user taps yes in the dialog, it should request the camera permission using the ordinary support API. Request code 102 has to stay the same.

Right now, when the dialog's result arrives with `msg.arg1 == DialogInterface.BUTTON_POSITIVE`, `handleMessage` calls `b_2.a(activity, new String[] { Manifest.permission.CAMERA }, 102)` through an import from `a.b.i.a`. Nothing about that name shows what it does. From the arguments (an activity, an array of permission strings, a request code) it is almost certainly the support library's permission request. The project is moving onto real library classes; in other files, application base classes are changing to `AppApplication` and `android.app.Application`. So I'm pointing this call at `ActivityCompat.requestPermissions` in `android.support.v4.app`.

I keep request code 102 because the comment says the result callback uses it to tell the camera request apart from the storage one (101). I also keep the permission array and the branch condition as they are. Other files may still import from `a.b.i.a`, and that needs a look. The new Robolectric launch run should build with this class and exercise the app's activities.